When a teacher searches for students to add to a new study group and the request fails (for example, the service is down), nothing handles the failure. The loading dialog stays on screen and the result list is left as it was. A failed search should close the loading dialog, hide the result list and show the empty view, so the screen doesn't look stuck.

The search handler builds an HttpConnectionUtils with sunListener for success and null for errors. The success path is the only place that dismisses the loading dialog. The comment says the dialog is built on the first search and reused afterwards so the response handler can always dismiss it. With no error listener, a Volley failure never reaches this activity, so the dialog stays up and listView keeps whatever it held. I'll pass an error listener next to sunListener. It will be an anonymous HttpErrListener held in a field, built with the activity as context, matching the existing listener style. In onErrorResponse it hides listView, shows emptyView, dismisses loadingDialog, and then calls super so the base error handling still runs. That base handling probably shows a toast; it still needs a look. Since the request is only sent after the dialog exists, loadingDialog should be non-null when the error arrives.

The test should open the create-team screen as a teacher and switch to the add-students tab. It then takes the service down, types a name and taps search. It should wait until search_friends_empty is visible, then assert that the latest dialog is no longer showing and that the result list is GONE.